When the file-sharing helper saves a bitmap as a PNG, the output stream is left open if compressing or flushing throws, because close only runs on success. Repeated failures can leak file handles. The stream should always be closed, and the existing error handling should stay as it is.

Two places in ShareUtil write a bitmap to disk the same way. If the file exists they delete it. Then they open a FileOutputStream, call bitmap.compress with PNG at quality 90, flush, and close the stream as the last statement inside the try. Any exception from compress or flush jumps straight to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open until garbage collection. I could add a finally with a null check and a nested try around close. A try-with-resources block does the same job with less code and closes the stream whichever way the block exits, so I'll use it in both spots and drop the explicit close.

Because the catch is on Exception, an IOException thrown by the automatic close is still caught and printed. The delete step and the rest of each method stay the same. If the FileOutputStream constructor throws, there is nothing to close, and the catch handles it as it did before. A test could use a stream or bitmap that throws during compress and check that the stream ends up closed. It should also check that the normal path still writes a complete PNG.